Several methods in ExposureSpecStub, and similar spots across the codebase, still cast to types the compiler already knows, such as casting the result of toArray(new String[0]) to String[]. These casts add noise and raise "redundant cast" warnings. They should go, with no change in behaviour.

In ExposureSpecStub, apertures() and spectralElements() cast sendRequest's reply to List<String>, then call toArray(new String[0]) and cast that result to String[]. The second cast does nothing, because the typed toArray overload already returns String[]. I drop only that outer cast. The inner List<String> cast has to stay, since sendRequest doesn't return that type and the toArray call needs it. Behaviour stays as the comments describe: a non-null List is required, and a null reply still throws NullPointerException when toArray is called on it.

The same cleanup applies elsewhere in the project. That covers the getFormModel() casts in the form builder, the String casts on getStringParameter and System.getProperty, the casts on iterator next() calls, and the Object casts in TargetFluxSpecStub. Compiling is the real check here, plus a quick look that no warnings remain. Existing tests of the stub's array conversion, including the null-reply case, should still pass unchanged.